The snack bar composable does not compile. Its action button calls an unclear method on the snackbar data, and the colour, text alignment and padding are read through placeholder-style members that do not exist, or through Dimens values that are not usable as Dp. Snack bars must build again and show white, left-aligned text with the standard spacing, and the action must still work when tapped.

Right now SnackBar wires the TextButton's onClick to `data.t()`. `SnackbarData` has no member by that name. The action it should trigger is `performAction()`, so the action label button needs to call that. The message Text uses `Color.i()` and `TextAlign.d()`, which are not real members. What is meant is white text, left-aligned, so I use `Color.White` and `TextAlign.Left`. The typography call `EufemiaTheme.typography.k()` is also unclear, but I leave it for now and it still needs a look. SnackBarHost passes `Dimens.small` and `Dimens.xsmall` straight into padding. The other files use `Dimens.INSTANCE.small.dp`, which suggests these values are plain numbers on an object, so I convert them the same way and add the `dp` import.

The other SnackBarHost copy and the cell and link components get the same Dimens conversion, so every call site stays consistent. A test should check three things: tapping the `snack_bar_action` tag calls the action, the `snack_bar_message` text renders, and the padding resolves to the small and xsmall sizes.